Method matching relies on our own type helper for parameter assignability (with autoboxing), interface checks and wrapper unboxing. Apache Commons Lang already offers these, so the helper is duplicate code we must maintain and keep in step. I'd like method matching to use the library's class utilities instead. Matching results, including varargs handling and the distance scores used to pick the best overload, should stay exactly as they are, so existing callers see no difference in which method is chosen.

Today the matcher in MethodMatcher first tries a whole-signature check through TypeUtils.matchesParameters with autoboxing. Only when that fails and the signature is varargs does it check the fixed parameters one by one, stopping at the last-but-one or when arguments run out. It then checks each remaining argument against the varargs component type. The distance code adds 0.25 when the target is an interface that TypeUtils.isImplementedBy says the source implements. Before any widening, it unboxes a non-primitive source with TypeUtils.unbox at a cost of 0.1. Each of these has a direct counterpart in org.apache.commons.lang3.ClassUtils: the array and single-class isAssignable overloads with the autoboxing flag, the two-argument isAssignable for the interface test, and wrapperToPrimitive for unboxing.

I fully qualify ClassUtils at each call site rather than importing it. That avoids confusion with the existing TypeUtils name and any other ClassUtils in the project. I need to confirm commons-lang3 is a declared dependency. Then I can probably retire our helper methods if nothing else uses them.

The edge cases need care. The array form of isAssignable rejects arrays of different lengths, which is what sends varargs calls into the element-wise pass, so that path must still be reached. wrapperToPrimitive returns null for a class that is not a wrapper. I have to check what the old unbox did in that case and make sure the code after it copes. The two-argument isAssignable is wider than "implements": it accepts any subtype and may autobox, so the interface branch needs a check. Tests should pin down exact boxed matches, varargs with zero, one and several trailing arguments, a too-short fixed prefix, the interface distance, and the unboxing distance.